The Parcelable creators for the OTA model classes (OTAExecuteStep, OTAExecuteLog, the policies, file info and SlaveInfo) implement the raw Creator interface and return Object. This causes unchecked-conversion warnings where the typed CREATOR fields are declared. It also hides what each creator produces. Each creator should be properly typed for its class.

Today OTAExecuteStepCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, even though the object it builds is an OTAExecuteStep. Its newArray is declared as Object[] but already allocates an OTAExecuteStep[]. The field OTAExecuteStep.CREATOR is declared as Creator<OTAExecuteStep> but is assigned this raw creator. So the type relationship rests on an unchecked conversion, and the javadoc has to explain that typed casts still work. I will parameterize the class as Creator<OTAExecuteStep> and narrow both return types through covariant overrides. The bodies stay exactly as they are. I will also drop the javadoc sentence about casts, which no longer explains anything.

I will not add casts at the call sites. Giving the creator its own type fixes the problem at the source. The same fix applies to the creators for OTAExecuteLog, OTACheckPolicy, OTAExecutePolicy, OTAUpdateFileInfo and SlaveInfo. While I am in the model constructors, I will rename the misleading `dest` parameter to `source`. The wire format does not change. A useful test round-trips each type through a Parcel and checks that newArray returns an array of the concrete element type.